The region boundary loader in RegionBoundaries is hard to follow. Its polygon counter is called queueLength, its flag is called next, and the split coordinate array is called latlng, though each line holds longitude then latitude. The names should say what the values are, with no change in behaviour.

The loader reads the boundary file line by line. When the flag next is true, it starts a new list and stores it in polygons under the string form of queueLength. That line's own content is skipped. A line starting with "***" bumps the counter and sets the flag again. Every other line is split on commas, and a LatLng is built from index 1 as latitude and index 0 as longitude. Nothing is queued, so queueLength is misleading: it is the index of the current polygon. next hides that it means "start a new polygon on the next line." latlng hints at the wrong order, which is exactly what the existing comment has to explain.

I will rename these to polygonIndex, startNewPolygon and lonLat, and keep the control flow, the map keys and the swapped index order as they are. The keys stay "0", "1" and so on, since callers probably look polygons up by those strings. A test should load a small file with two polygons and check the keys. It should also check that each header line is dropped and that latitude comes from the second field.